PluginLoader has grown hard to read because of misspelled and vague names. The error callback is spelled as if "Plugin" lost a letter, and the holder's default-library flag looks like a typo of "use". Locals carry names that say nothing about what they hold: path and path2, flag, k, mByte, and a reader named after a channel inside a generic stream helper. The reflective constructor calls also wrap their arguments in arrays by hand. I want the class cleaned up so its names say what things mean, with no change at all to how plugins are found, copied, checked or loaded.

PluginLoader looks up parser plugins from JSON metadata and keeps each one in a holder with tagName, pluginFileName, className, fileList and a boolean that says whether to use the default library. It copies plugin jars out of the private http and bt dirs, or out of the same dirs on external storage, after an MD5 check. It deletes any stale odex output and builds an AbstractParser by reflection through a class loader. Much of the code works but reads badly. onPlginLoadError is misspelled. The holder field usDefaultLib looks like a slip for useDefaultLib, and the JSON key use_default_lib next to it confirms the meaning. existsInData and existsInSdcard both use path and path2 for what are the http path and the bt path. getStringFromInputStream names its result strChannelName and its reader channelReader, which is probably left over from reading a channel file, yet the helper is generic. isPlatformContainFeature returns a bare flag, the CPU loop uses k, and the hex helpers call a byte mByte, as if it were a field.

This is a rename-only cleanup. Java resolves all these names at compile time, so renaming the private method, the holder field and the locals changes nothing at runtime, provided every reference is updated. onPlginLoadError is private and called from two places: the catch block around createParser and the else branch of the tag lookup. Both must switch to onPluginLoadError. usDefaultLib is a package-private field of the holder. It is written when the JSON is parsed and read when createParser gets its fourth argument. I still need to check the rest of the project for anything that reads usDefaultLib directly, because a package-level reference would stop compiling.

In the path helpers I use httpPath and btPath, since the only real difference between the two blocks is the source directory. The log strings stay exactly as they are, including the "bit dir" text in existsInData. Changing a log message is a separate concern, and someone may be grepping for it. For the stream helper, content and reader describe what they are. The hex helpers take b, the cpuinfo check returns contains, and the CPU loop variable becomes cpuName.

The reflective calls cls.getConstructor(new Class[] {Context.class}) and constructor.newInstance(new Object[]{context}) can use varargs directly. That is the same call, because the compiler builds the same array. I also return the new instance directly and drop the parser temp, in both the class-loader path and the plain-file path. One could argue for going further and factoring out the two near-identical copy-and-check blocks in each exists method. That would change structure, not just names, and I'd rather keep this pass obviously behaviour-neutral. A merge of the blocks can come separately.

Edge cases are minor. The MD5 comparisons, the copy-then-verify order on sdcard, the odex deletion and the ARM and x86 matching against the colon-split CPU list all stay as they are. The StringBuilder in the stream helper is still sized from in.available(), and both streams are still closed in finally.

For testing, the key thing is that behaviour does not move. A plugin JSON with use_default_lib set to 1 should still yield a holder whose flag is true and reach createParser with true. A value of 0 or a missing key should give false. A class load that throws should still record the failure under the plugin tag through the renamed error handler. The hex conversion should give the same uppercase two-character output for negative and positive bytes, and a file copied from either the http or bt directory should still pass the MD5 check.